The RecyclerView divider decoration draws its lines in the wrong places once the list is longer than the screen or has been scrolled. It decides which items count as headers, which get no line as footers, and which count as the last item or last row by looking at the visible child views. It should look at adapter positions instead. As things are, the first visible rows after scrolling get treated as headers, and the "last item" rule fires on whatever happens to be the last view on screen. Divider placement should depend on where an item sits in the list, not on what is currently scrolled into view.

Both drawHorizontal and drawVertical start drawLength at parent.getChildCount(). They subtract mFooterViewCount from it. When mIsDrawLastItemDivider is false they also drop the trailing row. In drawHorizontal that row is found with drawLength % mSpanCount, and a remainder of zero is treated as a full mSpanCount. In drawVertical exactly one item is dropped. Each method then loops i from 0 to drawLength and skips i while i is at most mHeaderViewCount - 1. That loop index is a child index, and child indices only describe the window of attached views. Once the list scrolls, child 0 is no longer the header. The last attached child is not the last item either, so the missing last-row divider moves onto whatever row sits at the bottom of the screen.

The cause is mixing up two coordinate systems. Header, footer and last-row rules are stated in adapter terms. Child indices are only the way to reach views that are currently laid out. My fix keeps them apart. drawLength becomes adapter.getItemCount(), or 0 when there is no adapter, and the footer and last-row arithmetic runs on that count. The loop runs over every attached child from 0 to getChildCount(). For each child I read parent.getChildAdapterPosition(child). I skip it if that position is at most mHeaderViewCount - 1, or if it is at or beyond drawLength.

I could also clamp the child-index loop, or add findFirstVisibleItemPosition as an offset. That would tie the decoration to one LayoutManager, and it breaks as soon as children are not laid out in adapter order. Reading each child's own adapter position avoids both problems. It also means I never reach past getChildCount(), which the old loop also promised, since its drawLength started at the child count and only went down.

Some edge cases need thought. getChildAdapterPosition can return NO_POSITION, which is -1, for views that are being removed or animated. In my header check, -1 is at most mHeaderViewCount - 1 when headers exist, so that view is skipped. Without headers, -1 passes the drawLength check and still gets a divider. That is no worse than today, but it is worth a look. When there is no adapter, drawLength is 0 and nothing draws. With a single row, drawLength drops to 0 or below and nothing draws, which matches the existing comment. mSpanCount is still a divisor, so it must be at least 1. The code that computes item offsets, if it also reasons from child counts, probably needs the same treatment, and I should check it.

A test should bind an adapter with more items than fit on screen, include a header and a footer, and scroll to the middle and then to the end. It should check three things. Rows that were scrolled to the top of the screen still get dividers. Only adapter positions below mHeaderViewCount are skipped. The last row or item loses its divider only when it is actually at the end of the adapter. It should also cover the case where mSpanCount is larger than 1 and the item count divides evenly by it.